The type that holds where and as what the app talks to the web service is called SessionInfo. That name misdescribes it, since it is a device registration built from cached configuration, not a session. It should be renamed to DeviceRegistration everywhere it is provided or consumed. Every factory that reads it must keep receiving the same object.

HeaderInterceptorFactory holds a Provider2<SessionInfo> named session and takes it as its last constructor argument, next to the app, user agent and app version providers. The URL factories, the API client factory and the reminder API factory hold the same kind of provider. So does the field in AppComponent2 that wires them all. That field is built from the factory that calls from with the Gson instance and the repository's cached config. I am renaming the type rather than wrapping it or adding an alias. A wrapper would leave two names for one concept, and the injector only needs the generic parameter to line up. I am keeping the field and parameter name session in each consumer so that nothing reading session.get() has to change.

Every consumer has to move together, or the graph stops compiling. That means the type itself, its producing factory, the provider field in AppComponent2 (renamed to deviceRegistrationProvider) and the comment describing the session chain. The comment's ordering warning still holds: the cookie store, then the repository, then the registration provider must come before their readers, or those readers get null. A test should check that the header interceptor and the URL factories still receive a non-null registration once the component is built.